When a firmware file's header declares a size of zero, starting an update should not quietly proceed as if the image were fine. The update should end with a clear key-mismatch error reported through the update callbacks, and a valid firmware should still update afterwards.

The update path probably reads the image size from the header's int at offset 4 and trusts it. A zero there gives nothing meaningful to send, so the flow likely stalls or runs an empty transfer instead of ending. I want the call to keep behaving as it does for an accepted request: enterUpdateMode returns 0 and the problem arrives asynchronously as an error event, JL_BluetoothUpdateMode.ERR_KEY_NOT_MATCH. That is how the exchange with the device reports a refused image. Rejecting synchronously with a nonzero return is the obvious alternative, but it would split error reporting across two channels. How the refusal is produced, in the mock device or in the update code, still needs a look.

The existing test already covers a failing update followed by a good one, so I extend it. I build a valid 100-byte firmware and use RandomAccessFile to overwrite the four bytes at offset 4 with zero. I clear the events, then assert that the call returns 0 and wait until an error event arrives. I check that it carries the key-mismatch code, printing the event list on failure. The final successful enterUpdateMode then proves the manager was left in a usable state.